In the club mart home screen, several LiveData observers are tied to the hosting activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated (navigating away and back, back stack), old observers stay alive. They pile up, fire against stale or missing views, show duplicate toasts, reload the cart more than once per favourite change, and keep the fragment's views from being released. The observers for title, toasts, favourites and UI actions should follow the life of the fragment's current view.

Right now the title LiveData, favouriteAdded, the toast messages, favouriteState and the UI actions are all observed with requireActivity() as the owner. The activity lives longer than this fragment's view, so every run of onViewCreated and the observe helpers registers a new observer while the earlier ones stay active. The title lambda captures the old `view` and writes into a detached tvAddress. Each extra favouriteAdded observer calls loadCart again. Each toast observer shows its own toast, so the user sees duplicates. The favouriteState lambda uses `view?`, which either hits null or, worse, updates ivFavourite and isFavourite several times. The captured lambdas also hold the old view hierarchy in memory.

The fix is to observe with viewLifecycleOwner. Observers then get removed automatically in onDestroyView and only deliver while the current view exists. I'm not using the fragment itself (`this`) as the owner. That only fixes the lifetime mismatch halfway: the fragment outlives its view across back-stack transitions, so observers would still stack on every onCreateView. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I should confirm observeAddressChanges, observeToasts, observeFavourite and observeUiActions are called from onViewCreated or later, not from onCreate, or the call would throw.

Because LiveData replays the last value to a new observer, the title, favourite icon and cart reload may fire again when the view is recreated. That fits state, but the toasts and UI actions may need a look to see whether they are one-shot events. A test should recreate the view and check that a single emission produces exactly one toast and one loadCart call.